The listing fragment's injection wiring still depends on the in-house binding classes (Binding, InstanceBinding, Memoizer), while the rest of the injection package is moving onto the standard javax.inject Provider type and Dagger's own runtime support. Until this subcomponent follows, its fields cannot be handed to, or accept, providers from the migrated parent components. The same scoping also ends up being expressed in two different ways. The listing fragment subcomponent should expose and consume plain Providers, with the same once-per-subcomponent scoping and the same dependency graph for the data source, fragment, items and presenter as today.

Today ListingFragmentSubcomponent builds four bindings in its constructor: listingDataSourceProvider, fragmentProvider, listingItemsProvider and presenterProvider. It types them as Binding and wraps each in Memoizer.scoped. The fragment is wrapped through InstanceBinding.of. The data source is built from mainActivitySubcomponent.activityBinding and appComponent.listingApiProvider. The presenter is built from the three local bindings plus mainActivitySubcomponent.mainNavigatorProvider, appComponent.sessionStateProvider and appComponent.tvProviderInfoRepoProvider.

The neighbouring components are being switched to javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. That covers AppComponentImpl, AccountActivitySubcomponent and TeamFragmentSubcomponent. The fields this class reads from its parents will probably be Providers too, so this file has to move with them to keep types consistent.

The fix is a one-to-one mapping. The fields become Provider, Memoizer.scoped becomes DoubleCheck.provider, and InstanceBinding.of becomes InstanceFactory.create. I keep the construction order, because the presenter needs the three local providers assigned before it. I also keep the scoping as it is, with every binding double-checked. That includes the fragment instance, even though double-checking it is redundant, because changing it would go beyond a straight migration. I could drop the memoization on the fragment instance or the stateless ListingItemsFactory.InstanceHolder.INSTANCE, but that could alter identity semantics for little gain. The existing comments still describe the behaviour, so they stay.

Some things still need checking. ListingDataSourceFactory, ListingItemsFactory and ListingPresenterFactory must accept Provider arguments and themselves implement Provider, otherwise DoubleCheck.provider won't take them. The parent fields activityBinding and mainNavigatorProvider in MainActivitySubcomponentImpl need to be Provider-typed as well. After the whole migration, the old binding package should have no remaining users.

A test should inject a ListingFragment twice through the same subcomponent and confirm that the presenter and data source instances are identical each time. It should also confirm that the presenter receives exactly the injected fragment instance.